The lottery screen puts its article list, its data chart and their detail pages into its own containers, fl_lottery and fl_lottery_sub, but it does so through the hosting activity's fragment manager. Those inner fragments therefore belong to the activity, not to the lottery screen. When the lottery screen is replaced or torn down, they can be left behind or get out of step with it. The inner lists and detail pages should be owned by the lottery screen, so they come and go with it. The same holds for the other category screens that embed a list.

Right now LotteryFragment sets up two pairs of fragments: an article list with its info page, and a data chart with its info page. Every transaction, including the `back` callbacks that remove the info fragments, goes through activity!!.supportFragmentManager. The containers fl_lottery and fl_lottery_sub live in this fragment's own layout, but the fragments placed there are registered with the activity. The comment above the data chart transaction admits this: both fragments belong to the activity rather than to this fragment. So when this fragment goes away, its nested fragments are still tracked by the activity. They don't follow the parent's lifecycle, and they can show up again against a view that no longer exists. The `activity!!` also throws if the fragment is detached when a callback fires.

The fix is to switch every one of these transactions to childFragmentManager, including the remove calls inside the `back` lambdas. A fragment has to be removed by the same manager that added it. If I changed only the add and replace calls, back would throw instead of removing anything. I'll rewrite the comment to say the fragments now belong to this fragment and leave with it. The same mistake appears in the other category fragments that embed ToutiaoListFragment, such as F1, Weiqi, Tennis, Poker, Mahjong, Basketball, A0 and Key. They get the same swap, and the tab-driven replace calls change along with the initial loads.

A test should add LotteryFragment to an activity and check that its list and info fragments appear in its childFragmentManager and not in the activity's. It should also check that invoking `back` removes the info fragment, and that removing the parent leaves none of these fragments in the activity's manager.